When a MIDI device is plugged in or unplugged while the device list screen is open, the driver's device list is changed directly on the binder thread that delivers the notice. The screen reads that same list on the main thread, so the two can race, and the list can be changed while the UI is counting or reading it. Additions and removals should be applied on the thread where the list is read. The screen should then stay consistent as keyboards come and go.

Today the driver listener stub, DeviceStatusCallback, does its work inline. onDeviceAdded wraps a non-null MidiDeviceInfo in an AidlMidiDevice, calls driver.addDevice, and only then posts message 1 to driver.handler. onDeviceChanged is treated as a removal. It scans driver.getDeviceCount() and getDevice(i) for the first device whose inputs match the id, disconnects it, removes it, and sends message 0. All of this runs on whatever binder thread delivers the call. The comment even says so: "the list changes on the binder thread, and only the notice is posted." The list itself is read on the handler's thread, so the list is mutated on one thread and read on another.

I'd rather move the whole body into a Runnable posted to driver.handler than add locking around the list. Posting keeps every list access on one thread, needs no changes to MidiDriver's accessors, and keeps the existing notify messages in the same order. The parameters become final so the Runnable can capture them. Null info is still ignored before posting, and an unknown input id still changes nothing, because the scan now just happens later. The Javadoc and inline comment need updating to say the list changes on the handler's thread.

The test should pin down the timing. It drives plugIn and unplug from a separate thread and checks that the count on the shown driver is unchanged until the main looper is idled, and correct afterwards. After unplugging DriverAppService.DEVICE_ID, the remaining device should be "Second keyboard". The DriverAppService test helper probably needs plugIn and unplug methods for this.